The sphere-point loop in MathUtil names its loop bounds off1 and off2, which says nothing about what they mean. Give them names that make the lower and upper offset around the centre obvious, so the code reads clearly. Behaviour must not change.

The method floors the centre coordinates into block coordinates, then walks three nested loops over x, y and z. Each loop runs from -(r + 1) to r + 1 inclusive, which is one block of padding past r. For each offset it computes the Euclidean distance and keeps or drops the point depending on the hollow or filled test. The bounds live in off1 and off2. Nothing is wrong with the arithmetic; the problem is only that the names give no hint that one is the negative minimum and the other the positive maximum of a symmetric range. I rename them to minOffset and maxOffset and keep the expressions and inclusive comparisons exactly as they are.

This is a pure rename of locals, so nothing outside the method depends on the names. The same kind of cleanup of cryptic locals and parameters is being done in other classes alongside this. I leave the bounds as two variables rather than folding them into one symmetric value, because the loop reads naturally as min to max. A test should pin that the loops still cover (2r+3)^3 offsets, for example 343 for r = 2. It should also check that the hollow and filled results for a few radii are unchanged.